Toast calls in the dealership submission flow, and in other listeners, pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and the intent is easy to misread when editing. The calls should state the duration by name so the code is clear to maintain. The messages and behaviour should not change.

In DealershipSubmitListener.onClick there are three Toast.makeText calls that pass the literal 0 as the duration. One fires when descriptionEditText is null or empty. The other two fire when an IOException occurs while reading or compressing the picture, and that path returns before anything is uploaded. The 0 is the value of Toast.LENGTH_SHORT, so I will swap in the named constant. Behaviour stays identical: same message strings, same early returns, and the same short display time.

I am replacing the literal rather than wrapping it in a helper, because the framework constant already says what is meant. The same bare 0 appears in the step listeners for the dealership flow, in the reauthentication and edit-failure listeners, and in the post-share runnable. That runnable also passes 8 to setVisibility, which I will change to View.GONE. Other files probably carry the same literals and need a look too. There is no behaviour to test beyond the build still compiling. A review should confirm every swapped value maps to the same constant.